Progress tracking across the app's exercise screens is spread over inconsistent names for the same ideas. The record listener in dictation uses its own names for the slot array, the session indices and the counter, and its own persistence and staff-drawing calls. It should share one vocabulary with the other screens, so that progress bumps and saves read the same everywhere and keep compiling as the shared types settle.

Today the listener's else branch reads Dictation.getDictationData(dictation).exercises[session.stepIndex].ranges as a NoteRange array. It increments count at session.noteIndex, calls playTone(110) and then reloads. The other branch ends by calling render on the staff view. The sibling code in Dictation, Read, Reading, Cycle and the reset listeners is moving to one model. Sections sit in progressions[sectionIndex]. Each section's ExerciseRange entries sit in slots, indexed by exerciseIndex, with a progression counter, and session.save(code) persists the state. So this listener has to follow or it won't build. I keep the behaviour itself: one increment, then save with 110, then loadExercise(true). That ordering matters, because Dictation.loadExercise derives the exercise id as start plus progression. A reload before the bump would replay the same exercise.

The staff call becomes drawStaff with the same arguments. Passing lastNoteIndex + 1 as the count still gives zero notes when the index is -1. Other callers of the old names need a look too. A test should check that a record click in the else branch raises the current slot's progression by exactly one, saves with code 110, and loads the next id.